Every screen repeats the same back-press and resume handling for the PIN lock, copied almost word for word. The copies can drift apart, and a new screen can easily miss the check. The lock behaviour should be defined once and shared by every screen, so it stays consistent.

Right now CallAndSMSScheduler, like most of the other screens, overrides onBackPressed to clear AppSettings.profileFlag and finish. It also overrides onResume to start PinnActivity when the flag is still set and then set the flag back to true. PlainScreenActivity already has the richer form, with a pinGuarded switch. So I lift that version into one shared base class with pinGuarded defaulting to true, and the scheduler keeps only its onCreate. A static helper would still leave each screen writing both overrides, and a base class removes that.

Everything else has to move with it. PlainScreenActivity loses its pinGuarded constructor argument. Its subclasses that passed false probably need to set the field instead, and those still need a look. MainActivity keeps its own exit-confirmation onBackPressed. CallSchedulerprofilesActivity moves from Activity to the AppCompat base, so its theme needs checking. A test should pin down three things: back clears the flag, so the next resume skips the PIN screen; a resume with the flag set opens PinnActivity; and any resume leaves the flag true.